The Robolectric tests for the alarm, pills-alarm and restart receivers and for the todo-update activity can see process-wide state left behind by earlier tests, so results depend on test order. Each test should start as if the app had just launched in a fresh process.

These test classes run under RobolectricTestRunner, and several extend ReceiverTestBase. They set up fixtures such as scheduleId, timeId, morningId and eveningId, and they touch things like AppPreferences. Robolectric resets the Android environment between tests, but it probably does not clear our own static singletons, such as a cached database handle or preferences holder. A later test then reuses them and sees rows or settings from an earlier one. The fix is a JUnit rule in com.soldevio.calendar that resets that state. Each affected class declares it as a public final @Rule field. TodoUpdateActivityTest sits in that same package, so it needs no import for the rule. The three notifications tests do need one.

I could put the rule on ReceiverTestBase instead. But TodoUpdateActivityTest does not extend that base, so it would still need its own declaration. Declaring the rule on each class keeps the choice explicit and consistent. Whether other subclasses of ReceiverTestBase also need it still needs a look. JUnit applies a rule around the @Before methods, so the reset should happen before each class's setup inserts its schedules and times. What still needs a look is whether the rule touches anything Robolectric itself manages. To pin this down, a test should write a preference or a row in one test and confirm that the next test does not see it, whatever order the tests run in.